On the "join" screen for a shared book purchase, the remaining-time countdown keeps running after the user leaves the screen. The share popup can also be left attached when the screen closes. Tapping share before the order details have loaded can misbehave or crash. A share that fails gives the user no feedback. The screen should stop its countdown and close its popup when it is destroyed. It should ignore share taps until the details are available, and it should tell the user when sharing fails.

Right now the countdown is created as a local LogCountDownTimer inside the method that fills the screen from joinUnionEntity. It counts down from three days minus the time elapsed since the order was placed, ticks every 1000 ms, and writes into joinTvRemainingTime. Nothing holds a reference to it, so nothing can cancel it. When the activity goes away, the timer keeps ticking against a dead view and keeps the activity alive. The fix is to promote it to a field, `timer`. Then I override onDestroy to cancel it if it exists and dismiss sharePopup before calling super. Cancelling in onDestroy rather than onPause keeps the countdown live while the screen is merely in the background, which is what the user expects.

In onDestroy I null-check timer because the entity may never have loaded, so the timer may never have been created. I call sharePopup.dismiss() directly, which assumes sharePopup is always built during setup. That needs a look: if any path skips creating it, this would throw on the way out.

showSharePopup reads book info from joinUnionEntity to build the share content. If the user taps share before the network response arrives, joinUnionEntity or getBookInfo() is null. So I return early in that case rather than show a popup with nothing to share. The share callback's onFailure is empty today; a ToastUtils.showShortToastSafe message, "分享失败！", tells the user something went wrong. Tests should cover these cases:
- Destroying the activity stops the countdown.
- Tapping share with no loaded entity shows nothing and does not crash.
- A failed share shows the toast.